When an account is expired, suspended or disabled, the warning screen's exit button clears the session. It then recreates the whole activity so that the splash screen can send the user to login. This round trip is heavy and indirect. It also makes the flow hard to follow in tests. Pressing the button should clear the session and take the user straight to the login screen, with no way back to the warning.

Right now WarningScreen takes only the status string. On click it launches a coroutine that calls app.sessionStore.clearSession() and then casts LocalContext to Activity and calls recreate(). It depends on the splash screen, now without a session, to route to login. If the context isn't an Activity, the safe cast silently does nothing, and recreation throws away the whole composition. I want the screen to navigate directly. It will take a NavController and, once the session is cleared, navigate to Routes.LOGIN with popUpTo(0) inclusive, so the warning and anything below it leave the back stack. Back from login then can't reach the warning again. The android.app.Activity import and the separate context variable go away.

The nav graph's "warning/{status}" composable has to pass nav through. Tests should pin down that the exit clears the stored user and lands on "Iniciar Sesión". They should also check that a cold restart afterwards still goes to login rather than back to the warning. While writing those login tests, I'm moving the semantics text walker into a shared screenTexts() helper. waitFor timeouts can then report what is on screen.